Several custom views read their XML attributes by hard-coded position in the styleable, so reordering or adding attributes silently makes each line read the wrong value. RoundImageView is one of them. Attribute reads should stay correct regardless of declaration order in the styleable.

RoundImageView currently calls getDimensionPixelSize(1, …) for cornerWidth and getDimensionPixelSize(0, …) for cornerHeight. A comment explains that index 1 is the width and index 0 the height. That only holds while the RoundImageView styleable declares the height attribute first. The generated R.styleable.RoundImageView_riv_b_cornerWidth and RoundImageView_riv_a_cornerHeight constants already carry the right positions. Using them removes the coupling. The comment about indices then becomes stale, so I drop it. I keep the note about pixel values and the density-scaled default, which is 5 × 3.0 = 15 px.

The same pattern exists in RoundImageView2, RotateLoading, CameraHistorySeekBarOrigin and PagerIndicator, so I fix them together. I keep behavior identical, including defaults. RotateLoading's getInt for the offset stays a plain integer read. A test should inflate the view with only cornerWidth set and check that cornerHeight keeps its scaled default. It should also confirm that each attribute lands on the intended field.